The listener-composition helpers in AdListeners have one-letter names, and several interceptors import the object under the alias c_2. Calls like c_2.c(...) don't say what they do. This makes placement and interceptor code hard to read and review. Every call site should read clearly.

In PlacementEventInterceptor, loadAd wraps the caller's listener by calling c_2.c with an AdEventForwarder bound to this interceptor and an empty configure lambda. c_2 is only an import alias for app.ad.AdListeners. The helpers there are c, which builds an AdLoadCallback from a listener and extras and runs configure on it, and b, which adds a listener to a list. Nothing about these names explains the behaviour, and the comment above the call repeats c_2.c as if that meant something.

I'm renaming the helpers to compose and add, and dropping the alias so calls read AdListeners.compose. The arguments and the behaviour stay the same, so forwarding to the tracker is unaffected. Keeping the old names as deprecated forwarders is another option, but every caller can be updated at once: the tracking, reload, guard and frequency interceptors, ShowAfterLoadCallback and AdSlot. The KDoc and the inline comment need updating too. The methods are @JvmStatic, so any Java callers still need a look. Existing load-path tests should pass unchanged, since only names change.